When USB permission is granted for a second device, or granted again, the gatekeeper replaces its stored connection with the new one and never closes the old one, while the native engine may still be using the old device. The old connection has to stay open while it may be in use and still be closed when the gatekeeper shuts down, so nothing is left open afterwards.

Right now the permission branch of the receiver opens the device with mUsbManager.openDevice and assigns the result to mConnection. It then passes the file descriptor and device name to accessToUSB. If a connection was already stored, that reference is lost. The engine keeps using each descriptor it was handed, so I must not close the old connection at that moment, since that would pull the descriptor out from under the engine. Simply dropping the reference is no better, because the old connection is then never closed. close() only releases whatever mConnection currently points to.

I'll keep the connections being replaced in a list and close all of them in close(), next to the existing close of mConnection. The close sits after the early return when mHandlerThread is null, which matches how mConnection is handled. If openDevice returns null, the earlier connection has already been moved to the list, so it still gets closed. A test should grant permission twice, check that the first connection stays open, and then check that close() closes both connections and clears the list.